Three behaviours of the parameter dialog and its configuration have no tests, so a regression in any of them would go unnoticed. Triggering "Abbrechen" from the keyboard, not only by mouse, must close the window. Free text typed into the system-object field must fall back to "undefiniert" when the display type is switched away and back. VerwaltungMoeglicheAnzeigeQuerschnitte must reflect only the latest parameter record, so cross sections missing from a newly sent, shorter record disappear rather than linger. I want these pinned down by tests alongside the existing dialog tests.

The existing dialog test class opens the parameter window and drives it through the shared TestHilfe helpers: druecke presses a button by label, alle collects widgets of a type, shell finds a child shell, and the help test checks that the help text starts with "Parameter des SBA-Steuerungskerns". What is missing is coverage for three paths. The cancel button's keyboard path, the way the system-object combo handles free text, and how the cross-section management follows live parameter updates are all untested. No production code needs to change for this. I am only adding tests, so the helpers I rely on must already exist in TestHilfe. I want to use button, which looks a button up by label, and pumpe, which drains the display queue. I still need to confirm both are there.

For the keyboard case I do not want to go through druecke. I expect it follows the mouse-like route, and the point is to prove that a bare SWT.Selection event on the "Abbrechen" button is enough. Keyboard activation delivers exactly that event. So I look the button up, call notifyListeners with SWT.Selection and a fresh Event, pump the event loop so any deferred disposal runs, and assert that the shell is disposed. Without the pump the assertion could race the close.

For the system-object combo, I pick the CompositeAnzeigeTypen tab and take its first two combos as display type and system object. I type "frei" into the system object. Combo.select does not fire listeners, so I notify Selection by hand after selecting index 1 and again after returning to index 0. The test then expects the field to read "undefiniert", which means text that matches no known object is not kept. This test leaves the window open, so it closes it with druecke on "Abbrechen" to avoid leaking shells into later tests.

The management test is the delicate one because it changes a real parameter. I send through a SendeParameter built on VerwaltungMoeglicheAnzeigeQuerschnitte._pidAtg. I take two records from getData, shorten the AnzeigeQuerschnitte array of one to a single entry, send it, and assert that getAnzeigeQuerschnitte has size 1. The full record goes back in a finally block so other tests are not poisoned. This relies on getData returning independent copies. If both calls share one object, truncating "einer" would also truncate "voll", and the restore would be wrong. I need to check that. I also need to check that the update is visible right after sendeParameter returns. If it arrives asynchronously, the assertion could read stale state.

Together, the three tests pin down the following. Cancel closes the window on a plain selection event. Unknown free text in the system-object field resolves to "undefiniert" after a type change. The management holds exactly the cross sections of the most recent record and keeps nothing from earlier, longer ones.